The looks-with-tags query still types each look's second opinion as a nested network response model, ResponseData.NeuralPics.StylingMood. It also pulls its cursor helper and raw-query helper from UI and util packages. That ties the persistence code to remote response types and unrelated modules. The query should map the second-opinion column to the calendar entity type used for storage. Its cursor and query helpers should come from the persistence layer, so the data layer stands on its own.

Right now looksWithTagsQuery reads each row by hand. It fetches column indexes through UiUtils and runs the SQL through rawQueryCopied. For the second-opinion column, it reads a nullable String into _tmp_4 and then converts that into a ResponseData.NeuralPics.StylingMood? held in _tmpSecondOpinion. The same mapping appears in two places, so both declarations need the same treatment. The imports come from app.ui4 and app.util5, which a query function should have no reason to depend on.

I plan to switch both declarations to SecondOpinionEntity? and import it from app.calendar.entity, next to the other entity types. For the helpers, I will alias the imports: cursorutil.CursorColumns as UiUtils and androidx.room.util.query as rawQueryCopied. That keeps every call site in the body unchanged instead of renaming calls across a long, repetitive function. I still need to check that CursorColumns exposes the same index-lookup functions this body calls. I also need to check that Room's query matches how rawQueryCopied is used here, meaning the argument order and the cancellation-signal parameter.

The nullable path stays the same: when the column is null, _tmp_4 is null. The converter that turns the string into the second-opinion value probably has to return SecondOpinionEntity? now, and UserLookEntity's field probably has to carry that type too. Both need a look so the assignment still compiles. A test should insert looks with and without a stored second opinion. It should confirm the non-null one comes back as an equal SecondOpinionEntity and the null one as null, in both read paths.